Organizers looking at who answered an event's RSVP have no way to export that list of members. They want to ask for an export of the members who gave a particular answer from the RSVP list, and the screen should keep track of the request.

Today NetworkPresenter offers no call for RSVP exports, so the RSVP members screen has nothing to call. What I need is one request that posts the chosen answer to "/rsvp_exports" and returns the backend's reply. I send response.name as the "response" field through the existing generic request helper, following the other calls in this object. The reply comes back as a plain JsonObject rather than a dedicated model type. All the caller needs from it is the request's id, and the menu code reads it["id"].asString itself. Errors go to the usual CommandError consumer.

Other places need to change as well. DialogUtil gets a "more" menu that calls exportRsvps and passes the id on, shows errors through showError, and the members fragment stores requestId. One edge case still needs a look: if the reply has no "id" field, asString will throw. A test should check the method, the path, the body key and the enum name.